Several public static helpers in PlaybackLauncher take parameters with unclear or inconsistent names: snake_case names like recording_name, check_banner, bg_show and monotoneya_2, lowercase packagename, and single letters c and t. Anyone calling or maintaining these helpers has to read the method bodies to learn what each argument is for. This matters most for loadImageAsync, where the names say nothing about what is passed. The parameters should have descriptive camelCase names that follow Java conventions, with no change to behaviour or to any method signature's types or order.

The helpers I care about are buildRecordingFileName, isPackageInstalled, loadImageAsync, openStorageDialog and openDocumentTree. Each works, but its parameter names range from non-idiomatic to misleading. buildRecordingFileName takes recording_name in snake_case. isPackageInstalled takes packagename, which should be packageName. loadImageAsync is the worst. Its parameters check_banner, bg_show and monotoneya_2 read like leftovers from a single call site: a banner lookup, a background ImageView, and one particular drawable. Yet the method is generic. It fetches bytes from LocalDatabase by name, decodes them to a Bitmap off the main thread, and then either sets the bitmap on the view or falls back to the resource id. openStorageDialog uses c and t, and openDocumentTree uses c for an Activity.

The cause is only naming. The logic is fine. So the right fix is a rename of parameters and their uses inside each method body. I won't touch the method names, the parameter types or their order. Because Java call sites bind by position and not by parameter name, renaming parameters cannot break any caller, and no other file needs to change. I considered also renaming the local FileName in buildRecordingFileName, since it breaks camelCase too. I'll leave locals alone for now so the change stays narrowly about the public parameter contract.

For loadImageAsync I'm choosing imageName, imageView and placeholderResId. These describe what the method does with each argument, not what one caller happens to pass. imageName is the key given to getImageBytes, imageView is where the bitmap or fallback lands, and placeholderResId is the drawable used when no bytes come back or decoding returns null. In openStorageDialog, context and pathView fit, because the TextView gets the "save to" string plus the chosen path. In openDocumentTree, activity fits, because the method calls startActivityForResult, which needs an Activity and not just a Context.

The main risk in a rename like this is a missed reference or a capture inside an anonymous class. loadImageAsync's BackgroundTask reads imageName in doInBackground, and imageView and placeholderResId in onPostExecute. openStorageDialog's PathListener reads context and pathView. All of these must be renamed together. They are effectively final parameters, so capture rules stay the same. I also need to check that no new name shadows a field or local. The anonymous BackgroundTask declares its own bitmap field but nothing called imageView or imageName, and the PathListener body declares nothing named context. I should still confirm that PlaybackLauncher has no static field called context that a reader might confuse with the parameter. Leaving the log call in openStorageDialog and the request code 3 in openDocumentTree as they are keeps behaviour identical.

Nothing outside these method bodies has to change. Javadoc or comments elsewhere that mention the old names would probably be worth a search, but I don't expect any to matter to the compiler.

Since behaviour is unchanged, tests only need to pin down the existing contracts. buildRecordingFileName should still turn runs of characters outside letters, digits, ampersand and dot into underscores, and append ".mp4" under the recording path. isPackageInstalled should return true for an installed package and false when NameNotFoundException is thrown. loadImageAsync should set the decoded bitmap when bytes exist, and the placeholder resource when they don't. A successful compile plus these checks is enough.